The pager adapter for the TouTiao follow screen uses unclear parameter names: the constructor's FragmentManager is called `fmList` and `getItem`'s index is `arg0`. Give them descriptive names in line with Android conventions so the code reads clearly. Behaviour must stay exactly the same.

In `TouTiaoGaunZhuAdapter`, the constructor takes a `FragmentManager` named `fmList`. That name suggests a list, but it is a single manager passed straight to `super`. `getItem` takes `arg0`, an auto-generated-looking name that hides that it is the page position. I'm renaming them to `fm` and `position`, matching the usual FragmentPagerAdapter signatures. The bounds logic stays as is: `getItem` returns `mFragmentList.get(position)` when `position < mFragmentList.size()` and otherwise falls back to `mFragmentList.get(0)`. That fallback would still throw on an empty list, and I'm not touching it here.

This is part of a broader pass doing the same kind of rename in other adapters, fragments and network callbacks. Parameter renames don't change the public API shape, so callers need no edits. No new test is really needed. Existing behaviour, including the out-of-range fallback to index 0, should simply hold.